Pressing "Default values" in the preferences dialog does not reliably reset the normal font to the look and feel's own font. Once a saved font has been put into the UI defaults, the "default" shown is just that saved font again. Resetting should always show the look and feel's real button font, so users can actually undo a font choice.

Today getDefaultNormalFont in Prefs builds a throwaway JButton and returns its font. A fresh button takes its font from UIManager's "Button.font", and the saved normal font is probably put into UIManager when it is applied. So the default ends up echoing the user's own choice, and the defaults button in the dialog has nothing to reset to. I'll read the font from UIManager.getLookAndFeelDefaults() instead. That table holds the look and feel's own values, separate from entries overridden with UIManager.put. Creating a component gives me no way around the override. Whatever fills normalFontRequester on reset probably needs no change, since it goes through getDefaultNormalFont. I should still confirm that.

In the preferences test I'll put an italic 16-point Serif font into "Button.font" before clicking defaultValues, then put the old value back. The test then checks that the requester's font name is "Dialog", the Metal font it expects after the reset. Restoring the key matters so the override doesn't leak into other tests.